The basket fare breakdown no longer lines up with the setter names that BasketItemView exposes for building its rows. That view's row-building methods are being renamed across the basket code, and this controller still calls them by their old names. As a result the fare breakdown cannot build. The change-fee, passenger, fare, taxes, taxes-discount, total and fee rows should come out exactly as they do now. Only the calls have to follow the view's current API, so that the basket screens compile and keep showing the same prices, labels and strike-throughs.

BasketFareController builds the fare breakdown one BasketItemView at a time. Each row is set up through a family of setters, and the controller uses four of them. setPriceRow serves the change fee, the taxes discount and the generic fee. setStrikeThroughPriceRow serves the total and the fare. setCountedPriceRow serves the passenger line, and setClickablePriceRow serves the taxes row with its optional click span. Each call passes an ItemType, a label, a price string, the currency code, a boolean, and any row-specific extras.

The basket item view's setters are being renamed throughout the basket code. BasketLayout and ExtrasSummaryController move to the new names in the same sweep, so this controller has to follow. The mapping I'm applying is setPriceRow to setItemPrice, setStrikeThroughPriceRow to setDiscountedItem, setCountedPriceRow to setCountedItem, and setClickablePriceRow to setLinkedItem. I could keep the old names on the view as thin aliases and leave this file alone. That would leave two vocabularies for the same operations, though, and the other callers are already converting. So I rename the call sites directly and don't add shims.

I keep every argument and its order exactly as it is. Before relying on that, I still need to check that each new method on BasketItemView takes the same parameter list in the same order. The discounted variant matters most here, because it takes two booleans followed by the formatted normal total. Swapping those booleans would compile cleanly and silently change what gets struck through. The linked variant also passes the label resource id and a span that can be null, and I want to confirm that null is still accepted.

The existing conditions must stay untouched. The change-fee row is added only when changeFeeLabel is not empty. On the fare row, the strike-through flag is discounted && PriceUtils.parsePrice(normalTotal) > 0, so a normal total that parses to zero or below shows no struck price. The total row passes discounted on its own, without that guard. The taxes and taxes-discount rows depend on their strings being non-empty, and addFeeRow only adds a row when feeText is non-empty. The ItemType values stay as they are: NORMAL for the change fee, fare and taxes, BOLD for the total, passenger and fee rows, and DISCOUNT for the taxes discount. The total row's text size setting is also unchanged.

Beyond this file, I probably need to search the project for any remaining callers of the old names, including subclasses of BasePriceCalculator or BasketFareController. Any test doubles that stub BasketItemView would also need the new names, or the build will break elsewhere. I'll also check whether the old methods are still declared on the view. If they are gone, the compiler will catch stragglers. If they still exist, stale calls would compile without complaint.

A test should build the breakdown into a LinearLayout and assert the same number and order of rows. Each row should carry the expected type, label, price and currency. The fare row should show the struck normal total only when the booking is discounted and the normal total is positive, and a zero normal total should show no strike-through. The change-fee, taxes, discount and fee rows should be absent when their strings are empty. The taxes row should still accept a null span, and should stay clickable when a span is supplied.